The search result screen needs to keep building and injecting as the project moves Hilt entry points to the explicit form that names each screen's base class, as the media picker and email update screens are also doing. Today the fragment uses the short annotation and still calls the search view model and the recent-search callback in their old shapes. It should name its base fragment, set the search type through the view model's current property, and accept a missing query when saving a recent search. Search behaviour, tracking names and section navigation must not change.

The fragment carries a bare @AndroidEntryPoint and extends Hilt_SearchResultFragment with the layout id. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time, so the real base class is never named. Other entry points in the project are moving to the long form: the media picker activity names PermissionManagerActivity, and the email update fragment names AbsReAuthFragment. This fragment should follow the same pattern and name BaseFragment, so the generated Hilt_SearchResultFragment is built directly on it. I'm adding the BaseFragment import and keeping the Hilt_ superclass call with R.layout.fragment_search_result exactly as it is.

The same migration changes the APIs this file calls. The view model is now read through a searchType property instead of a setSearchType method, so the call in onViewCreated becomes a property assignment. It still sits right after the adapter is attached and before searchResultsResource is observed, so the type is set before any results arrive. The nested callback interface's saveAsRecentSearch(query) now takes a nullable String. Its implementers probably receive the query from Java or platform code, where a null can reach them, and a non-null Kotlin parameter would throw at the call boundary. I leave the ResultSection.Item overload alone.

I'm also gathering the fixed tables the screen depends on into small private factories next to the other fields. These are the page name each SearchType is tracked under, the SearchType a ResultSection header opens, and the tracked category for each raw item type string. I'm adding an empty AdapterDelegatesManager<List<Any>> factory as well, with its delegates added in onViewCreated. That type matches the List<Any> manager the media picker now declares instead of MutableList<Any>. Where these tables should replace inline branches elsewhere in the fragment still needs a look. The strings must stay the same as the ones tracked today, because Mixpanel reports group by them. Factories keep the maps off the fragment's construction path. Keeping the tables as plain maps, rather than adding properties to SearchType or ResultSection, keeps the domain model free of analytics labels.

Edge cases: an item type that is not in the category map returns null from the lookup, and a section header type with no search type does too. Callers should handle both the way they do now and not force a value. A null query passed to saveAsRecentSearch must not be stored as a recent search, and each implementer of the callback needs checking for this.

Outside this file, every class that implements the callback has to widen its parameter to nullable, and the search view model has to expose searchType as a property. A test should check that the fragment still gets its @Inject fields, including MixpanelTracker. It should check that opening a section header opens the right SearchType and that the tracked page names are unchanged for each tab. It should also check that a null query does not crash or create an empty recent search.